The Enter-key listener on the customer search screen detects Enter by comparing against the bare number 66, so readers must already know that value. Enter should be recognised by its named platform meaning, with search behaviour unchanged.

The `onKey` listener in `SearchCustomerAct` checks `keyCode == 66` together with `ACTION_DOWN`. When the input method manager reports active, it runs the search; otherwise it returns false so the key passes on. The only thing that explains the 66 is a comment. I'll compare against `KeyEvent.KEYCODE_ENTER` instead, which is the same value, so behaviour stays identical. The comment then no longer needs to explain the number, and I'll trim it. I'm not adding a local constant, because the platform constant already says what is meant.

The rest of the listener names `android.view.KeyEvent` by its full path. Writing plain `KeyEvent` only compiles if the file imports `android.view.KeyEvent`, so I have to check for that import and add it if it's missing. The condition still fires only on key down and the `isActive()` branch is unchanged. A test should confirm three things: Enter on key down with the soft keyboard active triggers one search, key up does not, and other keys still fall through.